Several presenters name their parameters after things they no longer carry. In the VOD detail presenter, the detail request, comment, like and collect calls all take a `tel` argument, but the value is meant to be the user's id. The collect call also uses `vod_id`, unlike the camelCase used elsewhere. The live presenters have the same problem, for example a live collect argument called `vodId` and a live comment method whose names don't match what it forwards. Misleading names invite callers to pass a phone number or mix up ids. The parameters should be named for what they actually hold.

Today `VodDetailPresenter` has four request methods that take the user identity as a `tel` string. `getVodDetailInfo(id, tel)` forwards to `IVodService.getVodDetail`. `sendComment(vodId, content, tel)` forwards to `vodSendComment`. `vodZan(vodId, tel)` forwards to `getVodZan`. `collectVod(tel, vod_id)` calls `ICommonService.collection(tel, "2", vod_id)`. The Javadoc on the detail method also says the request uses "the VOD id and tel". The value is meant to be the user id, so a reader of the presenter gets the wrong idea of what to pass. That is the whole problem. The wiring itself is fine: each argument already reaches the service in the right position.

The fix is a rename, `tel` to `userId` and `vod_id` to `vodId`, plus rewording the Javadoc to say "the user id". Java parameter names are not part of a method's signature, so callers compile unchanged and the requests stay exactly the same. I could also reorder `collectVod` to put the VOD id first, like the other three methods, but I won't. Every argument is a `String`, so if I swap positions the compiler will not catch a caller that still passes the old order, and the ids would quietly end up in the wrong slots. Keeping `userId, vodId` also matches the order `collection` expects and the order `LiveDetailPresenter.collectLive` already uses.

Some other presenters carry the same kind of misnaming, so I'll fix them together. In `LiveDetailPresenter.collectLive`, the second argument becomes `liveId`, because it is collected as type "3". `LiveCommentPresenter.replyComment` gets `userId` instead of `replyId`, and `reportUser` gets `commentId` instead of `liveId`. `MainPresenter.getPhoneInfo` gets `userId` instead of `phoneid`. `LiveRecordPresenter.sendComment` currently reads `(videoTime, videoContent, videoId)`, which doesn't describe what is sent, so it becomes `(videoId, content, userId)`, forwarded to `sendLiveComment` in the same positions. None of these renames changes position or behaviour.

What still needs a look is the call sites. If any caller really passes a phone number where the new name says user id, the rename doesn't fix that, and those spots need their own correction. I also want to check the parameter names in `IVodService`, `ICommonService` and `ILiveService`. Whatever is written on the parameters there is probably what the server sees as field names, so I won't touch the service interfaces as part of this. I'll only check that the presenter names now agree with them. Other comments elsewhere that still mention "tel" for these calls should be updated too.

Since nothing observable changes, a test should pin down the argument positions rather than the names. With the service mocked, `collectVod(userId, vodId)` should reach `collection` with the user id first, "2" in the middle and the VOD id last. `getVodDetailInfo`, `sendComment` and `vodZan` should forward their arguments in the order they receive them. Similar checks on `collectLive` (type "3") and on `reportUser` (type 3) would catch any future accidental swap of these same-typed strings.